The click listener that serves several list and map screens is hard to read. Its three constructors take opaque parameters such as obj, obj2, i and i2. One of them is called "kind", another "position", and nothing says which is which. A local in the route-on-map branch is named just view2. Anyone adding a call site has to guess the argument order. The names should say what each value means, and behaviour should stay exactly the same.

ClickActionListener stores four fields: kind, position, host and view. It has three constructors that differ only in the order of their parameters. The comment on them already says kind is always the last argument. The parameter names give no hint of which int is the list position and which is the kind, or which Object is the host and which the view. That is easy to get wrong at a call site. In onClick, the calcRouteOnMapFragment branch reads moreButton into a local called view2 so it can deselect it before the new button is bolded. The name hides that this is the previously selected button.

I will rename only. The constructor parameters become listPosition, clickHost, clickView and clickKind in every overload, and view2 becomes previousButton. I considered collapsing the three constructors into one or replacing kind with an enum. Either would mean touching every caller and changing the dispatch. The sibling listeners (ActionClickListener, ClickHandler, ActionHandler, ActionCallbackHandler) are being given similar descriptive names in this pass, so plain renames keep everything consistent and low-risk. Each assignment must still target the same field. In particular, position must still come from the int that is not last, and kind from the last int.

Nothing observable changes, so no new behavioural test is strictly needed. A check still worth having: for each constructor overload, build a listener and assert that kind, position, host and view hold the matching arguments. A test for the route-on-map branch should pin down that the earlier moreButton is deselected before another is selected. Callers keep the same signatures and need no edits.